The scroll handler that fades the home screen title casts values to int that are already int. These casts add noise, draw IDE lint warnings, and suggest a type conversion that isn't happening. I want them gone, with the title and bar fade behaving exactly as now.

In the scroll callback, mBanHeight is computed as bannerHeight / 2 wrapped in an (int) cast. mBarHeight is computed as mBanHeight - 250 with the same cast. mBanHeight is a local int, so the second expression is already int and its cast does nothing. The first cast is redundant only if bannerHeight is an int, or a narrower integer type. I still need to check its declaration: if it were a long or a float, the cast would be doing real work and removing it would not compile. Since the cast wraps the whole quotient, if bannerHeight is an int the division is already integer division and truncates the same way with or without it.

The fix is simply to drop both casts, leaving the arithmetic, the ratio computation, the NumberFormat step and the upDataTitleStatus call alone. Nothing else should need to change. A test, if any, would check that for a given bannerHeight and scrollY the value passed to upDataTitleStatus stays the same.